TripItemDispatcher in app.dashboard.actions refers to Reflection through the kotlin.jvm.internal package. It also logs failed item casts through the UI logger's `e` method. Both references are out of step with the logging and reflection APIs that the dashboard holders now use. The class should log "Failed to cast item to type …" through the current error-logging call and import Reflection from its current package, so it compiles and behaves like its sibling holders.

TripItemDispatcher serves two bindings, UnconfirmedTripsCardBinding and InfoCardBinding. The constructor variant picks which one applies. When an item is not the expected DashboardItem subtype (UnconfirmedTripItem or InfoCardItem), the class logs "Failed to cast item to type" followed by the class name from Reflection.getOrCreateKotlinClass(...).b(), then returns without binding. Today it imports Reflection from kotlin.jvm.internal and calls LOG.INSTANCE.getUi().e(...). CardItemDispatcher in the same package is moving to jvm.Reflection and the `error` method. TripItemDispatcher should match it, otherwise one holder stays on APIs its neighbours no longer use.

The fix is small. I switch the import to jvm.Reflection and rename both `e` calls to `error`. The message text, the getOrCreateKotlinClass(...).b() call, and the log-and-return behaviour on a mismatch all stay as they are. CardViewHolder and the menu holders use differently named APIs, so I won't copy their forms here. I still need to check that jvm.Reflection exposes getOrCreateKotlinClass returning something with b(), and that the UI logger has error(String). A test should feed each variant a wrong item type, then assert that the error-level message naming the expected type is logged and nothing is bound.